Converting dp to pixels gives sizes that vary between devices, because the scale comes from the screen's measured horizontal dpi. Views sized this way should match what the same dp value gives in layouts, so the scale should come from the device's density bucket.

Right now getDensity reads xdpi from the display metrics and divides it by 160, and dpToPx multiplies by that scale and rounds to the nearest pixel. xdpi is the physical horizontal pixel density, so it is often an odd value that does not sit on a standard bucket. It can also differ from the vertical density, and some devices report it loosely. The resulting scale drifts from the one the framework applies to dp in layouts, so programmatic sizes disagree with XML sizes.

I'll switch to densityDpi, which is the density bucket (for example 320). That divides cleanly by 160 into the framework's scale, so densityDpi 320 gives 2.0 and 35dp gives 70px. The Javadoc example and the inline comment need to name densityDpi instead of xdpi. The local variable keeps the name densityX, which is now a little misleading, but harmless. A test should pin densityDpi 320 with 35dp to 70px, and check that xdpi no longer affects the result.